The free-chat astrologer list screen has a handful of small defects that add up. Each time the waitlist is expanded or collapsed, the divider lines get thicker. The "Sort by" filter group can show up twice. "Filter reset" appears even when the reset failed. Timezones containing characters such as "+" or "/" reach the chat and call eligibility checks mangled. A network failure during one chat flow ends silently. Leaving the screen can trigger stale UI updates or a crash on a null next-online time. All of these should behave correctly.

Right now the waitlist toggle builds a fresh DividerItemDecoration and adds it to waitlistRecycler in both branches, the one that sets the arrow down and the one that sets it up. RecyclerView keeps every decoration it is given, so after a few toggles the dividers are drawn several times over and look heavier. Creating a new adapter and layout manager each time is harmless. The decoration is the part that accumulates. I'll add it only when getItemDecorationCount() is zero. Removing and re-adding on every toggle would also work, but the guard is smaller. It does assume this recycler has no other decoration from elsewhere, and I should confirm that.

In the filter loading flow, onComplete calls buildFilterItems() with no condition. The comment says this puts the sort group in front of the server data. If filterData already begins with an entry named "Sort by", for example because it was never replaced or the call ran twice, the group gets prepended again. I'll skip the build when the first item is already "Sort by". An empty list still builds. Matching on the literal name is brittle, but it is the only marker the list offers, and it has to stay in sync with whatever buildFilterItems inserts. Someone should check that.

The reset-filter observer shows the success toast in onComplete whatever status onNext saw. The existing comment even says so. I'll add a flag inside the DisposableObserver and set it in the success branch next to the other flag resets. The toast will then show only when that flag is set. Rebuilding the FilterAdapter in onComplete should still happen on failure, so that part stays unconditional.

On lifecycle: disposables collects these Rx subscriptions but is never disposed in onDestroy. A late response can therefore touch views after the activity is gone. I'll dispose it there, before super.onDestroy(). The Retrofit onFailure callback hides progressBar and stops swipeRefresh. If the call was cancelled on purpose, it should not do that, so it will return early when call.isCanceled(). fetchNextOnlineTimeChat also passes astrologer.getNextOnlineTime() straight to Log.e. That throws when the value is null, so I'll concatenate it onto an empty string instead.

The timezone is concatenated raw into the can-chat URL in two places and the check-call URL in four, across the voice and video branches of two methods. A value like "GMT+05:30" sends a "+" that servers decode as a space. Wrapping each one in Uri.encode fixes this without reworking the other parameters, which are mostly ids and booleans. Uri has to be imported if it isn't already. The Volley error listener in the chat eligibility flow is empty, which leaves the user with no feedback. It will show the something_went_wrong string, which needs to exist in resources.

Tests should cover several things. Toggling the waitlist repeatedly should leave exactly one item decoration. Running the filter load twice should produce a single "Sort by" entry. A failed reset status should produce no success toast. The URLs built with a "+" or "/" timezone should contain the encoded form. A null next-online time should not throw. A chat-eligibility network error should show the generic message. Finally, destroying the activity while a filter call is pending should cause no callbacks into views.